The StringUtils helper class has collected several methods with overlapping purposes under scattered names. Avatar and image URLs alone are built through getUrl, imageUrl, toImageUrl, getFullUrl, getAvatarUrl, avatarUrl and convertPath. Callers should share one consistently named set of helpers so the duplication stops causing confusion and drift.

In this fragment, both the send-code path and the submit path check the typed number with StringUtils.isMobileNumber. If it fails, the user gets a toast, and on submit the focus also goes back to etMobile. The empty-string check and the messages are fine as they are. The problem is that the StringUtils API is being consolidated, and this validator is being renamed to isMobile. Call sites elsewhere are being renamed the same way. The separate URL builders are being folded into buildAvatarUrl, and the empty-data checks into isEmptyJsonArray.

I'm only changing the method name here, and both checks have to move together or the fragment won't compile. The toast text, the early return and the order of the checks stay as they are. I still need to confirm that isMobile accepts and rejects exactly the same input as isMobileNumber did. A unit test should pin that down with valid numbers, numbers that are too short, and numbers with non-digit characters.